The report screen misbehaves when it is left and reopened. Every time it becomes visible it starts fetching report reasons in the background, but nothing stops that work when the screen is no longer visible. Results can arrive and update the list after the user has navigated away, and repeated visits stack up overlapping fetches. Separately, the keyboard setup ends up with only the "keep keyboard hidden" behaviour, so the layout does not resize when the keyboard opens. The fetch should only run while the screen is visible, and both keyboard behaviours should apply.

In onStart I launch a coroutine on a fresh CoroutineScope(Dispatchers.Default + exceptionHandler) that calls baseRepository.getReportReasons, fills basicReasons, advancedReasons and usersList, and then updates the UI from yet another standalone CoroutineScope(Dispatchers.Main). Neither scope is tied to the activity, so nothing holds a handle to cancel. If the activity stops, or onStart runs again after coming back, the old request keeps running and its UI block still fires later, possibly alongside a newer one.

I'll keep a reasonsJob field holding the launched Job. In onStart I cancel any previous job before launching, and I add an onStop override that cancels it and clears the reference. Pairing start with stop matches when the fetch is triggered. For the UI update I use launch(Dispatchers.Main) as a child of the outer coroutine instead of a new scope, so cancelling reasonsJob also cancels the pending UI work. I could switch to lifecycleScope, but that would need the lifecycle-runtime dependency, which I still need to check. It also only cancels in onDestroy, while here I want cancellation tied to stop. Cancellation during the network call depends on whether getReportReasons is cancellable. If it isn't, the child UI launch still won't run once the parent is cancelled, which is what matters.

The soft input fix is separate. Two consecutive setSoftInputMode calls mean the second overwrites the first, so ADJUST_RESIZE is lost. Combining the flags with `or` in the second call keeps both. The first call becomes redundant, and I'll leave it alone. A test should start the activity, stop it before the repository responds, and confirm the list is not updated. It should also confirm that start, stop, start runs only one active fetch, and that the window's soft input mode includes both flags.